The callback classes in the add-kid supervisor flow are hard to follow. They have names like "ValidInlinedLetLambda2" or "CreateKidWithoutSupervisorClosure3", which only say where they are created and in what order. They say nothing about what they do. When reading `EmailSupervisor`, you cannot tell which handler covers success, which covers failure, or which one runs after a login, without opening each class.

Each of these classes should carry a name that describes its role. The same applies to the similar handlers in the email-correction and kid-activation screens. Behaviour must stay exactly the same.

Right now `EmailSupervisor` hands every asynchronous or UI callback to a separate class, and those classes have positional names. In `showFormByMode` the end-icon click goes to `EmailSupervisorShowFormByModeInlinedApplyLambda1`. In `valid()` mode 0 uses `EmailSupervisorValidInlinedLetLambda1`. Mode 1 uses `ValidInlinedLetLambda2` when connected, and `ValidInlinedLetLambda3` as the `NewLoginBS` listener when offline. `findKid` enqueues `FindKidInlinedLetLambda1`. `linkKidToMeGraphQl` passes `LinkKidToMeGraphQlInlinedApplyLambda1` and `…Lambda2`. `createKidWithoutSupervisor` passes `…Closure2` and `…Closure3`. None of these names says what the handler does.

The worst cases are the paired handlers, where only a trailing digit tells them apart. The `linkKidToMe` pair is one example. Lambda1 takes the error list and Lambda2 does the success work with `KidLight` and Realm. For `createKidForSupervisor`, Closure2 is the `(List<Error>?, Int?)` failure path and Closure3 is the `(Kid) -> Unit` success path. Swapping one of these by mistake would compile fine whenever the types line up, so the names need to carry that meaning. My plan is to give each class a role-based name:
- the edit-email click listener
- the kid-search handler
- the user-invited handler
- the invite-after-login listener
- the find-kid Apollo callback
- the offer-activation handler after creation
- a failed/succeeded pair for linking
- a failed/succeeded pair for creation

The code hints at an alternative: fold these classes back into inline lambdas. I'm not doing that here. Several helper classes reach into these handlers' fields:
- `FindKidCallbackRunnable` calls `outer.callbackInlined`.
- `CreateKidWithoutSupervisorErrorRunnable` and `…SuccessRunnable` read `outer.supervisor` and `outer.callbackSuccess`.
- `UserCheckHandler` reads `outer.context`.

Inlining would mean reworking all of those at the same time. A pure rename keeps the constructors, field names, visibility (`internal` versus public) and argument order the same. That makes the change mechanical and easy to review. I'm also leaving the field names such as `itInlined` and `findInlined` alone for now, to keep the scope tight.

Every reference has to move with the class. That includes the call sites in `EmailSupervisor` and the constructor parameter types in `FindKidCallbackRunnable`, `CreateKidWithoutSupervisorErrorRunnable`, `CreateKidWithoutSupervisorSuccessRunnable` and `UserCheckHandler`. Each class's source file should be renamed to match the new class name. The same treatment applies to the parallel handlers in `EmailCorrection` (its edit-email listener and its user-check callback) and in `ActivateKidFragment` (the purchase callback and the reload-failed handler). I'll need to search the project for any remaining references to the old names, including ones outside this package.

`checkUserExist` still passes `EmailSupervisorCheckUserExistClosure`. I'm not renaming it in this pass, but it probably deserves the same treatment later.

The main risk in the edge cases is argument order. `linkKidToMe` takes the failure handler before the success handler, and so does `createKidForSupervisor`. After the rename, the failure-named class must still sit in the failure slot. In `valid()`, the offline branch must still build the login listener with `this@EmailSupervisor`, because there `this` refers to the activity inside `apply`.

For tests, the first requirement is that the project compiles with no stale references. Beyond that, the useful checks are behavioural. Mode 0 of `valid()` should still route a found kid into the search handler. A failed link should hide the loader and not touch Realm, while a successful link should. A creation failure should run the hide-loader runnable, and a creation success should invoke `callbackSuccess` with the created kid. Finally, tapping the end icon should still re-enable the email field.